When a push arrives on a subscribed topic whose payload is not valid JSON, the app should drop it quietly, the same way it drops a message without a title. It must not crash, show a toast or add a broken entry to the received list. Valid messages published right after it must still show up.

The push test already publishes a JSON payload with no title on "demo" and checks that only the later valid "Second" message is added to `receivedMessages`, so the list grows by exactly one. Nothing yet covers a payload that is not JSON at all. The parsing code lives in files I still need to look at. If it parses the bytes and only checks for a title, a malformed body probably throws before that check runs. That exception could escape the message callback and disrupt the subscription, or even crash the app.

The fix is to catch the parse failure where the payload is decoded and treat it exactly like a missing title: drop it and deliver nothing. I won't add a separate error path. I'll extend the existing test to publish "not json" between the two other messages and rename it to match. The assertion of count + 1 after "Second" arrives then pins down two things: the bad payload is dropped, and the subscription keeps working afterwards.